Callers that hold an expansion-unit proxy (A4kExpansionUnitMOImplProxy) cannot ask the unit for three things that the A4kUnitMO interface now offers: its back-end loop interface elements, its FRU status-and-enable values, and its status parcel. The same operations need to reach the remote unit object through the proxy, the way getUnitId and the other unit methods already do. Otherwise the proxy no longer fully implements the unit interface, and remote clients cannot get this information from expansion units. The controller-unit and base unit proxies need the same ability, so every unit type behaves the same.

Right now this proxy sends each A4kUnitMO method through remoteMethodCall_. It passes a signature string of the form "com.sun.esm.mo.a4k.A4kUnitMO:name:" along with args, the static _methods_N_ctors cache and a fixed integer slot. The cache is sized to 235, so valid slots run from 0 to 234. The unit interface is gaining getUnitBackEndLoopInterfaces, getFruStatusAndEnable and getStatusParcel, and this proxy has no forwarders for them. That is the gap to close.

I'll write three forwarders in the same style as getUnitId. Each builds cname from the interface name and the method name with an empty parameter list, and passes null args because none of the three takes parameters. Each casts the result to A4kElementMO[], int[] or A4kUnitMOStatusParcel. The error handling stays the same. An InvocationTargetException is unwrapped: RuntimeException and Error are rethrown as they are, and anything else is wrapped in UnexpectedException. ProtocolException passes straight through, and any other Throwable becomes a ProtocolException. I could call the remote side through some generic reflective path, but the rest of the class uses one typed method per operation with its own cache slot, so I'll follow that pattern.

The slot choice matters. Each index in _methods_N_ctors has to belong to exactly one signature string, or the cached method for one call could be used by another. The smallest safe choice is to grow the array from 235 to 238 and give the new methods 235, 236 and 237: getStatusParcel gets 235, getFruStatusAndEnable 236, and getUnitBackEndLoopInterfaces 237. These match the numbers the controller-unit proxy uses for the same signatures. That proxy's header comment says every index must stay below 235, and that comment will be out of date once its array grows. Reusing a slot that looks free in the middle of the range would be risky, because I can't be sure nothing else uses it. I also need to check that 235 to 237 are not already used anywhere else in this file.

Other places change along with this one. The controller-unit proxy gets the same three methods and the same array growth. The base A4kUnitMOImplProxy grows from 165 to 168 and uses slots 165 to 167 in the same order. The interface and the impl classes that actually return these values have to exist so the proxies compile and the calls resolve. A4kUnitMOStatusParcel is used without a package prefix, so it probably sits in the same package as this proxy. I still need to confirm that before building. The new loop-card proxy is part of the same feature.

A test should call each of the three methods on an expansion-unit proxy backed by a local impl. It should check that the values come back with the right types and contents. It should also call each method more than once, in mixed order, to show that the cached slots don't collide with getUnitId at 53 or with each other. Exceptions need checks too: a RuntimeException thrown in the impl should reach the caller as that same exception, and a checked exception should arrive wrapped in UnexpectedException.